GenealogyBinding's bindings code refers to its views as tv1 through tv4, tvCancel and tvFinish. The superclass GenealogicalBallBinding exposes the same views as label1 through label5 and cancelButton. Under the old names the class does not compile, so I want those names to resolve again without rewriting the bindings logic.

GenealogyBinding extends GenealogicalBallBinding and passes the views from the mapBindings array up to the super constructor. The superclass stores them as label1 through label5 and cancelButton. The rest of this class still uses tv1, tv2, tv3, tv4, tvCancel and tvFinish, and none of those exist. I could rename every use to the superclass names, but that touches many lines of binding logic, and some mappings are not obvious. For example, tvFinish is label5 and tvCancel is a MaterialButton. Instead I will add private final aliases, typed as TextView and MaterialButton, and assign them in the constructor right after the super call. That keeps the bindings untouched and keeps the aliases out of the public API. Sibling bindings such as PersonInfoBinding3 get the same treatment, while AddPersionBinding and GenealogyPersonDetailBinding use public aliases instead.

There are two edge cases. First, the aliases are only valid after super() returns, so nothing before that point may read them. Second, cancelButton in the superclass must really be a MaterialButton, or the field type will not match, and that still needs a check. A test should inflate the layout and confirm that each alias is the same object as its label or cancelButton field.